The three backend overrides work in three different ways. Geocoding is redirected through a SharedPreferences entry, ip-info through a system property called "ipinfo.baseUrl", and Directions through a property that is read only once per process. Tests have to juggle all three. Each server should be redirectable the same way, by a system property read at each use and cleared afterwards.

Right now RetrofitFactory takes the geocoding base URL from the "geocoding_server" preferences (key "base_url") through AppContextProvider, and falls back to DEFAULT_BASE_URL. So SearchCityTest's pointAppAt writes into the app's preferences. SplashActivity reads "ipinfo.baseUrl". MapServiceProvider caches DIRECTIONS_BASE_URL in a @JvmField when the class loads. Because of that cache, RouteTest can only set the property if nobody has set it yet, and then asserts that the app really points at its own server. I'll move everything onto system properties under one prefix: gpsfaker.geocoding.url, gpsfaker.ipinfo.url and gpsfaker.directions.url. Each one gets read at the point of use, so a test can change it freely.

This lets the preference constants and the Context import leave RetrofitFactory. Callers of PREFS_NAME or KEY_BASE_URL elsewhere still need a look. SearchCityTest's stopServer should clear gpsfaker.geocoding.url so the next test falls back to the real host. Tests no longer need to check that every fresh server URL is the one actually used, including across tests in the same process.